The invoice consultation screens need reliable coverage of two actions. Pressing F4 on a selected invoice row must open the sale named in that row's N. VENTA column. It must not open one derived from the invoice register code, and today nothing checks which of the two it uses. ANULAR ULTIMA FACTURACION must delete only the most recent invoice record once the user answers SI, and leave earlier invoices alone. This applies on both the invoice list and the invoices-by-sale screen. Both actions change what users print or delete, so a regression would go unnoticed.

The test class already opens the invoice screens through its `buscar` helper and `Pantalla`, and it drives them on the EDT through `Dialogos`. Its fixture includes an invoice whose `rf_nroventa` is 990831. In that fixture the register code and the sale number can be confused. If `rf_codigo` happened to equal the sale number, a handler that used the wrong column would still pass. So before pressing F4, I first set `rf_codigo` to 990839 with `Dialogos.sql`.

For F4 I exercise the real path. I select row 0, send VK_F4 to `tablaGrid` with `Dialogos.tecla`, and wait for a `JasperViewer`. I set `pc_tipoprevisualizacion` to 0 so the report shows in a viewer rather than going elsewhere. The assertion is on the title "Venta Nro 990831". That pins the N. VENTA value directly without parsing report content. Calling the handler method directly would be simpler, but it would not check the key binding, and the binding is what users rely on. I dispose the viewer and the screen in the same EDT call.

For annulment I insert a fresh `registro_f` row with a very large `rf_codigo` (2099990832) and sale 990832. That makes it the last record, assuming "last" means the highest code, which I still need to confirm in the delete logic. Both `FormConsultaFacturas` and `FormConsultaFactxVenta` carry `btnAnularUltimaFacturacion`, so a parameterized test over the two class names covers both screens. Clicking opens a `DialogoAviso`. I press its default button, presumably SI, and then wait for "Facturacion Anulada .!" through `DatosViewA.esperarAviso`.

Two outcomes must be pinned: zero rows remain with the inserted code, and the fixture invoice for sale 990831 still exists. The second guards against a delete that removes too much. One edge case needs a look. If the test fails before the delete, the inserted row would linger. The existing `@BeforeEach`/`@AfterEach` cleanup probably should also remove `rf_nroventa` 990832 and restore or rebuild the altered `rf_codigo`, and I need to check what it currently resets.